The goods history filter is supposed to send the address picked in section 9 as the add_id request parameter, but that value is not reliably passed through today. Filtering purchase history by address should send the chosen address's id alongside the base filter parameters.

In GoodsHistoryFilterAdapter, addParams(params) calls super.addParams(params) and then the inherited helper addParams(9, "add_id", params). That helper is probably generic over the kind of item held in a section. With no type given here, Kotlin either cannot infer the type parameter, so the build fails, or it settles on a type that does not match what section 9 holds. In that second case the add_id value would not be extracted from the selected address. Section 9's entries are address records, so the element type should be stated at the call site as AddressInfoBean, which needs an import. The file already imports CustomerAddressUpload, and I still need to confirm which of the two types section 9 actually holds.

I prefer setting the type parameter here over changing the base GoodsFilterAdapter. Other subclasses probably rely on its current signature, and the explicit type keeps the fix local to this one call. The super call and the other params stay as they are. A test should select an address in section 9 and assert that params then contains add_id with that address's id. It should also cover an empty selection, which should leave add_id out or blank, whichever the base helper does.